The Kalabarg request and response message classes, starting with the create/edit-store request, do not build cleanly against the standard protobuf-javalite runtime. They depend on parser and or-builder types from an `ir.elsatra` package and on oddly named protobuf types and builder methods. Their static parse methods also omit the checked parsing exception.

These classes should compile and behave as ordinary lite messages:
- Callers should be able to parse from bytes, streams, `ByteString` and `CodedInputStream`.
- Callers should be able to obtain the parser.
- Callers should be able to merge sub-messages using only the standard protobuf API.
- Malformed input should surface as `InvalidProtocolBufferException`.

Today `BotKalabarg$RequestCreateEditStoreRequest` extends `GeneratedMessageLite`, but it implements `ir.elsatra.MessageOrBuilder` and keeps its lazily created parser in a field typed `ir.elsatra.MessageParser`. The `GET_PARSER` branch and `parser()` use that type too. The `parseFrom` overloads take parameters typed `com.google.protobuf.g` and `com.google.protobuf.h`. When an existing `addressDetail_` or `store_` is merged, the code calls methods named `v` and `n` on the nested builders. What those names mean is unclear, and none of them is part of the protobuf-javalite API, so the class cannot be compiled against the real library. The same pattern shows up in `RequestAddUserLocation`, `RequestRegisterStore` and `ResponseGetKalabargConfig`, so this is a family-wide problem rather than a one-off.

The fix I want is to speak the runtime's own vocabulary:
- The message and its `Builder` implement `MessageLiteOrBuilder`.
- `PARSER`, the local in `GET_PARSER` and the return type of `parser()` become `Parser`.
- The two parse overload pairs take `ByteString` and `CodedInputStream`.
- The merge paths call `mergeFrom(...)` followed by `buildPartial()`.

The alternative the code hints at is to keep the `ir.elsatra` types and supply adapters for them. That would leave a private shim that every message depends on, for no benefit over the library's own interfaces.

Several static parse methods currently declare nothing, even though `GeneratedMessageLite.parseFrom(defaultInstance, byte[])` and `parseDelimitedFrom(...)` throw `InvalidProtocolBufferException`, which is checked. With the real runtime, those bodies would not compile without a throws clause. So I add `throws InvalidProtocolBufferException` to both `byte[]` overloads and both `parseDelimitedFrom` overloads, matching the ones that already declare it. Callers that relied on the unchecked signatures will now need to handle or propagate the exception, and that probably needs a look across the call sites.

For the merge helpers, the existing-instance checks and `bitField0_` updates stay as they are; only the builder calls change. I use `buildPartial()` rather than `build()` on purpose. A merge of a sub-message into a field should never fail on initialization checks, and this matches what generated lite code does for message fields. `mergeFrom` is heavily overloaded on the lite builder. Passing the typed sub-message should bind to the message overload, not the byte or stream ones. The casts to `BotKalabargStruct$AddressDetail.AddressDetailBuilder` and `BotKalabargStruct$EditingStore.EditingStoreBuilder` stay. I still need to confirm those nested builder names exist in the struct classes, since at least one sibling class refers to a `StoreOwner.Builder`.

Beyond this file, every Kalabarg message that uses the `ir.elsatra` types, the single-letter protobuf types, or the short builder calls needs the same treatment, or the module still won't build. The imports get tidied accordingly: `Parser`, `MessageLiteOrBuilder`, `CodedInputStream` and `ByteString` come in, and the `ir.elsatra` imports go.

A test should pin down several things:
- Round-trip: serialize a request with both `store` and `addressDetail` set, then parse it back through the `byte[]`, `ByteString`, `CodedInputStream`, `ByteBuffer` and delimited-stream overloads, and get equal messages.
- Merging into an already-populated field combines values rather than replacing them.
- Setting into a default or absent field simply assigns.
- `parser()` returns the same non-null instance on repeated calls.
- Truncated or garbage bytes raise `InvalidProtocolBufferException`.